Two small defects in MainFrame need fixing. When an IOException occurs in a nested catch, the error report shows the outer exception rather than the one that actually failed. Loading a bundled sample program also leaves its resource reader open. Failures should be reported accurately, and sample resources should always be released.

In the nested handler around line 822, the inner catch binds its exception as e1 but passes the outer variable e to ProcessException. The real I/O failure is lost, and the user or log sees the earlier exception instead. The fix is to pass e1. I'll keep the false flag as it is, since only the reported exception is wrong.

In the sample-loading path, getResourceStream("samples/" + fileName) is wrapped in a BufferedReader over an InputStreamReader using UTF-8, and that reader is never closed. A try-with-resources around prg.load closes it whether or not load throws. That beats an explicit close() afterwards, which an exception would skip. The null check on in still comes first, so a missing sample returns before any reader is built. Because the block has no catch, exceptions from load still propagate as before. Setting fileVersion and clearing the editors stays outside the block. A test should load a sample and check that the stream gets closed, including when load throws.